The string helper class `qq4`, which provides replace and number-parsing functions, has a name that tells readers nothing. Its call sites are hard to follow, including the Drive query building here. It needs a descriptive name, with behaviour left unchanged.

This coroutine builds two Drive queries, one for an exact name and one for a "contains" match on a prefix. In each, the literal goes through `qq4.z` twice before it is wrapped in single quotes. The first pass doubles backslashes and the second escapes single quotes. That order matters: backslashes are escaped first so the backslashes added for quotes are not doubled again. A reader seeing `qq4.z` cannot tell that it is a plain string replace without opening the class.

I could add a local escaping helper here, but that would hide the unclear name only in this file. Renaming the class itself to `StringsKtFunctions`, keeping its private constructor, fixes every caller at once. The method names and arguments stay the same, so the query text and the replacement order are unchanged. Other callers must be updated too: `JsonPoolSizing` uses `C`, and `KhataTaskCoroutine` uses `z` and `D`, including mentions in its comments. I should then search the project for any remaining `qq4` references. A test should confirm that both query strings come out exactly as before.